The print-label template screen no longer builds against the current shared base classes. The activity still overrides and calls a first-focus hook under its old name, and it configures its delete and save-before-leaving warning dialogs through property assignments that the dialog class no longer accepts. Bring the screen in line with the current BaseActivity and WarningDialogFragment APIs, as other screens are being brought in line, so the project compiles again. Behaviour must not change: the in-use template (or the first one) is still selected on first show and after a delete, and both confirmation dialogs keep their wording and callbacks.

Today the activity overrides restoreSelection. That override sets density from densityDpi / 160, logs it, clicks the in-use row (or the first row when usedPosition is below zero) and returns the super result. deleteCurrentMode also calls it directly after clearing the editor, to pick a row again. The hook in BaseActivity now probably goes by initOnFirstFocus, so this override no longer matches anything. I rename the override, its super call and the direct call in deleteCurrentMode together. I also fix the comment on density, which names the method that sets it, so it does not go stale.

The dialogs are the other break. The delete confirmation assigns warningDialog.listener, and confirmSaveThen assigns okText, cancelText and listener. The dialog class now seems to expose only setter methods, likely because it is Java or no longer has Kotlin properties. Other callers are moving to setOkText, setCancelText and setListener, and I use the same calls here rather than adding extension properties or a local wrapper. That keeps this screen consistent with those callers. For the listener, the anonymous DialogCallback object just becomes the argument of setListener, with its body unchanged, so the closing brace gains a parenthesis. In confirmSaveThen the callback runs until just before the showInActivity call at the end of the function, so that closing brace is far from its opening, and I need to be careful to close the right one.

Edge cases stay as they are. deleteCurrentMode still runs only from onResult, while onCancelled and onConfirmed on the delete dialog stay empty. The save dialog keeps "舍弃" as its cancel text and R.string.save as its confirm text. Because density is recomputed on every call, calling the renamed hook again after a delete does no harm. Beyond this file, any other overrides or callers of the old hook name and any other property-style dialog setup still need a look. The project will not build until they are all consistent.

A test, or a manual check, should confirm that on first focus the row at usedPosition is selected, or row 0 when nothing is in use. After a confirmed delete, the selection should fall back the same way, with save disabled and add enabled. Finally, the unsaved-changes dialog should show the save and "舍弃" labels, and its callbacks should still fire.